In the plant carbon balance, refilling the non-structural carbohydrate reserve up to its minimum appears to be credited to the day's supply instead of being paid from it. After a long dull spell with a raised minimum reserve (for example nSCTrunkMin at 0.29), the carbon a plant puts into growth can exceed what is left of its assimilate once maintenance respiration is paid. That creates carbon from nothing. Growth supply should never exceed the assimilate remaining after maintenance on any day, including during and after a reserve refill.

The symptom is that on some days carbonBalance.supplyForGrowth is larger than max(0, ch2O − maintenanceRespiration). My reading is that when the reserve falls below its minimum and gets topped up, the refill amount is treated as extra supply rather than as something deducted from that day's assimilate. The fix belongs in the carbon balance code: the refill should draw down what is available, and whatever remains goes to growth. I still need to look at where the reserve minimum is applied and confirm the sign of that term before I change it, because I am inferring the cause from the symptom.

I want a regression test that reproduces the situation, not a narrow unit check on one formula. It uses the existing parameters() helper and rewrites the nSCTrunkMin line to 0.29 so the minimum is high enough to bind. The meteo file runs 3400 days from 2011-09-01. The radiation column is 18 except for days 400 through 1399, where it is 6, so that thousand-day spell drains the reserve and the later sunny years force refills. I build XPPlot, one XPPlant at the origin, and XPMeteo, call plant.init, and step engine.compute(i, i + 1) one day at a time. After each day I assert the growth bound.

The tolerance is relative, 1e-9 times (1 + left), so that floating-point noise does not fail the test when left is zero or large. Clamping left at zero covers days where maintenance exceeds assimilate: then growth must be zero, not negative supply borrowed from nowhere. The failure message gives the day and both values, so I can locate the first violation. The test needs java.util.stream.Collectors for the parameter rewrite and javax.vecmath.Point3f for the plant position.